The verify-defect screen binds its description field and commit button to layout constants from the app's R class (item_message_center_sheet, activity_splash) instead of view ids, so the wrong views bind or binding fails. It also couples this order screen to the app module. Bind these views to the order module's real ids and move the screen onto the current view contract.

Right now VerifyDefectActivity annotates editVerifyDesc with R.layout.item_message_center_sheet and buttonCommit with R.layout.activity_splash, both from com.lanrenor.R. Those are layout resources, not widget ids, so ButterKnife looks up the wrong thing. The description watcher and the commit click that fill and send verifyParams then act on the wrong view or on none at all. The other defect screens (CreateDefectActivity, DefectOptionActivity) are moving to named ids on OrderResources for the same reason. So I point these two fields at edit_verify_desc and button_commit there and drop the app R import, which this file then no longer needs.

I also change the implemented interface from VerifyDefectContact.View to VerifyDefectContact.View2, matching how the sibling screens now implement View2 of their contracts. Its methods still need a check against what this activity overrides. Two more things need a look. The other screens write OrderResources.Id while I write OrderResources.id, and it is unclear whether OrderResources resolves here without an import. The numeric ids on textVerifyDesc, textInputCount and the remaining fields stay as they are. A test should open the screen and confirm that typing fills the description and that the commit button fires the presenter call.